When a user picks a PDF whose extension is uppercase, such as "scan.PDF", the app does not treat it as a PDF. It drops it into the pending media list instead of uploading it as the profile document. PDFs should be recognised whatever the extension's case, so the document gets uploaded as expected.

Right now `onMediaChanged` checks `file.extension == "pdf"`, and the comment above it says outright that "scan.PDF" goes to the pending list rather than being uploaded. `onMediasChanged` uses the mirror test, `it.extension != "pdf"`, to build `mediasListWithoutPdf`. So an uppercase or mixed-case PDF counts as ordinary media in both places. Its file goes to the pending list, and a multi-select made only of such PDFs is not handled as an all-PDF selection. The cause is simply the exact string comparison.

I'll switch both checks to `equals("pdf", ignoreCase = true)` and rewrite the comment to match. Lowercasing the extension first would work too, but the ignore-case comparison is clearer and avoids locale quirks. Both functions have to change together, or the single and multi paths would disagree. Tests should cover ".PDF" and ".Pdf" in `onMediaChanged`, where `pdfFilePicked` gets set and the upload fires. They should also cover a mixed-case list in `onMediasChanged`, where those files are excluded from `mediasListWithoutPdf`.